SbtMediaInfo keeps a description and ad-group markers that are stored but never read back. They add state for no purpose. These values should no longer be kept, while every existing caller of description(...) and setAdGroupMarkers(...) still compiles and can keep chaining.

SbtMediaInfo is a small fluent builder. title, subtitle and imageUrl each have a setter that stores the value and returns the instance through apply, plus a getter. description and adGroupMarkers have only setters. As far as these lines go, nothing reads the two fields, so they are dead state. I want to drop both fields. I still need to check the rest of the project for reflection or serialization that touches them.

I could delete the two setters outright, but that breaks every call site that chains description(...) or setAdGroupMarkers(...). Instead I keep both signatures and make them return this without storing anything. Callers stay source-compatible and chaining still works. Because both setters now return this, just as apply returned the receiver, the return type stays SbtMediaInfo. Other files that used these values may need small edits. A test should check that both methods return the same instance, that title, subtitle and imageUrl still round-trip, and that passing null to either method is accepted.